In the Proximity Mapping dialog's Define Transformation sub dialog, choosing a spline with its knots at Percentiles is not kept. The knot placement is lost, so the generated syntax does not reflect it. Reopening the sub dialog does not show Percentiles selected either. The user's knot choice should be stored, should reach the syntax, and should show again when the sub dialog is reopened.

When the sub dialog saves its controls into mTransformationInfo, it stores the tied setting from mTiedRadio along with degree, knots and non-monotonic. It never stores the equal-interval/percentiles choice, because TransformationInfo has a getter for mIsEqualInterval and no setter. On load, it sets mEqualIntervalsRadio from isEqualInterval() but leaves mPercentilesRadio alone. When the value is false, the button group keeps whatever it had, so a stale Equal Intervals can stay selected. On top of that, TransformationInfo.clone deliberately skips mIsEqualInterval, so even a stored value would probably not survive the copy the dialog makes.

I'll add setEqualInterval, copy the field in clone, and update that doc comment. On save I'll write mEqualIntervalsRadio.isSelected(), mirroring how the tied radio is stored, so no selection reads as percentiles. On load I'll set both radios of the pair, as the tied pair already is. I'll leave equals as it is for now, but it still needs a look.

A test should pick Spline and Percentiles and press Continue. It should then check that the syntax contains ",PERCENTILES)", reopen the sub dialog, and assert that Percentiles is selected.